On the studio screen, sorting seasons by Japanese name gives exactly the same order as sorting by Russian name. The Japanese-name option should order seasons by their Japanese titles. Otherwise one of the sort choices is useless and misleading to users.

In StudioPresenter the field japNameSorting is set up as a new SeasonRusSorting, the same class that backs rusNameSorting. So whichever path picks the Japanese-name sort just sorts by Russian title again. That looks like a copy-paste slip from the line above. The other sort fields (year, rating, id) already point at their own classes. SeasonsListsPresenter and SeasonsPresenter have the same wrong setup, so I am fixing all three together, or the screens would still behave differently.

The fix is a comparator keyed on the Japanese name, SeasonJapSorting, kept in the same sorting package next to the other Season sortings. I could reuse or tweak SeasonRusSorting to take a field, but the code's pattern is one class per criterion, so I follow that. Some details still need a look. The Season getter for the Japanese title has to be confirmed. Seasons with a null or empty Japanese name must not throw. Case handling should match what SeasonRusSorting does. A test should check that japNameSorting orders by Japanese title, including a case where the Russian order and the Japanese order differ.